The discovery scheduler can misjudge whether to monitor newly discovered devices. When the inheritable-values reply for a subnet is not the expected monitoring type, the previous subnet's values are reused. On the first pass there are no previous values, so it crashes with a null dereference. Also, if scheduling fails partway through, the task-list updates started at the top of the method are never stopped. Each subnet should be judged on its own reply, and cleanup should always happen.

In getStartMonitoring, each subnet's loop takes the m_lockObj monitor, requests inheritable values, and waits for the event handler. The handler only assigns m_monitoringValues when the event carries the monitoring value type. For any other type it still calls notify, so the wait ends. The field then holds whatever the previous subnet left in it, and the comment says exactly that. The result is a decision based on another subnet's settings. If no earlier subnet set it, calling monitorNewDevicesAfterDiscovery throws a NullPointerException. I'll set m_monitoringValues to null inside the lock before sending each request, and guard the check with a null test. A missing or wrong-typed reply then counts as "don't monitor" for that subnet only. The server-exception path also leaves the field null now instead of stale. I'll update the handler comment to match. I considered keeping the stale value as a fallback, but that is the bug itself.

Separately, the scheduling method calls getTS().stopTaskInfo(this) only on the normal return path. Any exception inside the synchronized block skips it and leaves task-info updates running. I'll wrap the synchronized block in try/finally so stopTaskInfo always runs, and leave the return value unchanged. Tests should cover three things: a non-monitoring reply on the first subnet gives no NPE and no monitoring; a later non-monitoring reply does not inherit an earlier subnet's true; and an exception during scheduling still stops the task info.